The scheduled timeout coroutine can only be called directly. Code that launches it, such as the managed WebSocket listener, needs to hand it to a coroutine launch as a block and build it with that launch's continuation. Without this, the timeout behaviours cannot start in a scope.

Right now ScheduledTimeoutCoroutine is a plain class built from variant, target and sentAt. It exposes a suspend invoke() that picks its behaviour from the variant byte, and sentAt means something different in each branch. A launch site wants a value of type suspend (CoroutineScope) -> Unit, and it probably builds that value with the argument order target, sentAt, completion, variant. The class fits neither need. I want to make the class implement that function type. The scope-taking invoke then just forwards to the existing invoke(), so the branching logic stays in one place.

I am adding a secondary constructor in the launch's argument order. It takes the continuation but ignores it, because the launch supplies its own. This way I don't wrap each call site in a lambda. I am also adding the import aliases for the live transcript names, which the bodies probably rely on. ManagedWebSocketListener still needs a look to confirm the order it calls the constructor with. A test should launch the object in a scope for each variant and check that its behaviour matches a direct invoke().